The coroutine task classes implement the raw Function2 interface, which produces raw-type warnings when compiled. CopyImageTask and the similar classes should declare Function2 with explicit type arguments, so the build stays free of those warnings and the types are stated clearly.

CopyImageTask extends SuspendLambda and implements the bare Function2 interface. The Java compiler treats that as a raw type and probably issues unchecked or raw-type warnings wherever invoke is implemented or called. The same pattern appears across many sibling classes: ClearGlideCacheContinuation, ResponseWriter, the SaveImageCoroutine classes, WriteResponseCoroutine and others. I want to fix them all in one pass rather than file by file. Object for all three parameters is the honest choice. Real argument types like CoroutineScope and Continuation would force the invoke and create overrides to narrow their signatures, and that risks a clash with the erased bridge methods SuspendLambda expects.

In the other classes the constructors pass a generic Continuation<? super X> into super(2, ...). I cast it to raw Continuation there to match what the base constructor accepts. CopyImageTask's constructor still needs a look for the same cast. Behaviour must not change. A test only has to confirm that the module compiles without new warnings and that the image copy coroutine still runs.